Several visit and walk-in screens have layout gaps. On a visit row, the comments count has no visible "Comments" caption above it. When the visit list is filtered to a status with no matches, it goes blank instead of saying "No visits found". On the walk-in form, the past-visits list has no caption. With "All properties" selected, stray fields, captions or the Submit button can still show even though nothing can be submitted. Once a property is picked, the form should show with its first field at the top and no blank space above it.

The visit-list test already finds the "Aditi Bose" row by walking up from the name until a view holds the call button. It checks the visit state and exercises call logging. After filtering to "Cancelled", it only waits until the name disappears. That passes even if the list shows nothing at all, so I want it to also require the "No visits found" text. The resources listing names xtxtvwVisitError for fragment_custom_visits, so that message probably lives there, but I still need to check that the fragment sets its text and visibility on an empty result.

For captions I reuse AreaMTest.captioned. On the row it pairs the "Comments" label with comments_count. On the walk-in form it pairs past_visits_title with suggestions_list. The resources test lists comments_count with a "^" prefix in adapter_visits. I'd guess that marks it as an id the layout must newly gain, but that needs confirming against how the test reads it. The walk-in layout may also need a past-visits caption id if it lacks one.

The harder part is the walk-in form when "All properties" is selected. I'd rather hide one container, walkin_form, than toggle each field. Hiding fields one by one tends to leave captions such as "Urgency" or the Submit button behind, and leaves empty space where the hidden views were. The test first waits for walkin_form to stop being shown. It then asserts that contact, name, associated property, urgency and submit are all not shown, and that "Urgency" is absent from the visible texts. After choosing Maple Residency, it waits until contact and submit show and contact has a height. It also requires the contact field's y to equal the container's y. That catches a leftover margin, a GONE-versus-INVISIBLE mistake, or a header sitting above the first field.

There is an edge case in switching back and forth between "All properties" and a real property. The container has to return to visible each time a property is chosen, not just on the first choice. I also keep the missing-name refusal toast check, now typed through the contact view I already hold.